ErrorFinisher, the error handler that closes the 2D editor, cannot be passed where the error may be null. It also reports the visibility change through an outdated call on the fragment's metric. It should accept a missing throwable and report through the current analytics entry point.

ErrorFinisher implements (Throwable) -> Unit. It ignores the throwable it receives. It sends a CanvasEvent.VisibilityChanged with a PhotoAction and the flag !restartAfter by calling fragment.metric.accept, and then finishes the fragment's activity if there is one. Callers elsewhere probably now hand over a nullable error, as trackRestore's error: Throwable? does. A handler typed on a non-null Throwable cannot be used there. The analytics interface shared across the project exposes trackEvent, so accept looks stale.

Because the body never reads the throwable, widening the parameter to Throwable? is cheap. I change both the supertype and the invoke signature, and I keep the doc comment, since the behaviour stays the same. Wrapping callers to filter out nulls would just spread checks around for no gain. Every construction site and every place this is passed as a function still needs a check that it type-checks against the new signature. A test should pin that invoking with null and with an exception both track VisibilityChanged with !restartAfter and finish the activity. It should also pin that invoking while the fragment is detached does not crash.